The event forum post update screen is full of bare magic values. It passes a literal 1 as the front-camera extra on several video intents and a literal (byte) 18 as the page identifier when it reports session time. It also copies the post ID into a throwaway local before updating the post. A reader cannot tell what these numbers mean, and the page ID can drift from the one other screens use. The sibling create, coaching compose and coaching conversation screens are being cleaned up the same way. This screen should read clearly and report the same values as before.

Right now the update fragment builds three video intents in its attach-video path: the gallery pick, the generic capture intent, and one explicit intent per resolved camera app. Each of them gets "android.intent.extras.CAMERA_FACING" set to the bare integer 1. When the fragment leaves, it calls BackendManager.postUserSession with (byte) 18 and the label "Event Post Update page", enqueues a SimpleCallbackObject, and resets startTime and timeSpent. In the submit path it copies the field postID into a local int postId. It then uses that local for updateForumPost and for updateSuccessful.

None of this is broken in behaviour. The problem is readability and consistency. A literal 1 for camera facing only makes sense if you already know that Camera.CameraInfo.CAMERA_FACING_FRONT is 1. The byte 18 is a page identifier that the backend keys on, and each fragment hard-codes its own. That makes it easy to collide or mistype when a new screen is added. The conversation fragment already does the same thing with (byte) 42.

For the camera extra I'll use Camera.CameraInfo.CAMERA_FACING_FRONT. That class is deprecated, but its constant has exactly the value the extra expects, and the extra itself is an informal convention that camera apps may ignore. Defining a local constant would just hide the same number under a new name. For the page ID I'll reference a named constant in GlobalConstants, EVENT_POST_UPDATE_PAGE_ID. I'll need to check that it is declared as a byte holding 18. If it were an int, the postUserSession overload would probably no longer match, and if the value changed, the backend's page statistics would silently shift. The label string stays as it is.

The postId local adds nothing. It was probably introduced so the lambda captured an effectively-final value, but postID is a field, so the lambda can read it directly. The one subtlety is timing: the lambda now reads the field when the observer fires, not when the update was requested. That only matters if postID can be reassigned while an update is in flight. I should confirm that nothing in the fragment reassigns it after setup.

The same cleanup is going on in EventForumPostCreateFragment, CoachingMessageComposeFragment and CoachingConversationFragment. In those files it includes the new GlobalConstants imports and the page-ID constant for the coaching conversation screen. GlobalConstants therefore has to gain these IDs, with values matching the literals they replace. For tests, I'd pin down that the update screen still reports page ID 18 with the "Event Post Update page" label. I'd also check that the intents built by the attach-video path still carry camera-facing value 1, and that a successful update still passes the original post ID and event ID to updateSuccessful.